When I tap a commenter's name in a video's comment list, the profile screen opens but gets the wrong origin marker. It is told the user came from the same place as the other entry points, so whatever the profile screen does based on that origin is wrong when the user actually came from a video. Opening a profile from any video comment list should identify the video screen as the origin. Separately, the background tasks in the video and image detail screens are declared as raw types, which clutters the build with unchecked warnings. Those should build cleanly.

In Video2Activity, a click listener on a commenter's name fills in CommonData before opening the profile view. It sets PROFILVIEW_FROM to 0, sets PROFILVIEW_USERID and PROFILVIEW_USERNAME from the tapped comment, and logs the username. This block appears twice, in the two places where comment rows are built. The profile screen probably reads PROFILVIEW_FROM to decide where the user came from and how to get back, so 0 from the video screen is likely the value meant for a different origin.

The fix is to set PROFILVIEW_FROM to 1 in both comment-row listeners and leave the user id and username assignments alone. What 1 means to the consumer is something I still need to check in the profile activity, along with any navigation it drives from that value. I'm not adding a named constant here. The field is already set with bare integers, and introducing names would mean changing every writer and reader of it, which is more than this fix needs. Both listeners have to change together, otherwise one comment list would keep sending the old value.

The second issue is mechanical but spread widely. Every background job in this activity is written as a declaration of raw type AsyncTask assigned an anonymous AsyncTask<Void, Void, Void>. That covers posting a comment and then reloading comments, the two sort toggles, the delete and flag follow-ups, page selection, the video-loading task, and the final mTask2 near the share logic. Because the variable's declared type drops the generic parameters, any use through that variable, such as starting the task, is probably a raw call that the compiler reports as unchecked. The anonymous classes already have the right type arguments. Only the declarations lose them.

I'll give each declaration the same type arguments as the class it holds, AsyncTask<Void, Void, Void>, and keep final wherever it is already present. I could inline the anonymous classes and call them directly, but that would change the code's structure and how the variables are referenced in many nested callbacks. A typed declaration only changes what the compiler sees. Image2Activity has the same pattern with an AsyncTask<String, String, String> in its share path, so I'll declare that one with String arguments. I should search both activities, and likely other screens, for any remaining raw AsyncTask declarations.

There are a few edge cases. With Void parameters, starting a task with no arguments still matches the varargs signature, so the calls compile unchanged. Any place that passes arguments to a typed task now has to match the declared parameter types. For the String task in Image2Activity, an existing call might pass something other than strings, and the compiler will now reject that, so I'll build and review each call site rather than assume. The nested mTask1/mTask2 pairs in the comment dialogs are independent locals in separate scopes, so typing them doesn't create name clashes.

For testing, the behavioural part is what matters. Open a video, expand its comments, tap a commenter's name in each of the two comment-row variants, and check that the profile opens for that user with PROFILVIEW_FROM equal to 1. Also check that whatever the profile screen does with the origin, such as back navigation, now returns to the video screen. The typing change should be covered by a clean compile of both activities with no unchecked warnings at those declarations, plus a smoke run of posting a comment, sorting, deleting, flagging and paging to confirm the background jobs still run and refresh.